The skin code in the search-in-circle-by-tag result adapter is hard to read. Every call goes through `SkinEngine.a()`, and text colours and drawables are set through calls that are just named `a(...)`, so a reader cannot tell from a line whether it tints text or loads a drawable. The skin engine now exposes a readable, self-describing API: `getInstance()`, `setTextColor`, `getDrawable` and `setViewBackground`. This adapter should use it, and the skin should look exactly the same as it does today.

Right now `applySkin()` in the view holder gets the engine through `SkinEngine.a()`. It sets backgrounds on `container`, `topicLine` and `bottomLine` with `setViewBackground`. It tints `titleText`, `contentText`, `forumNameText`, `timeText` and `commentCountText` with an overloaded `a(context, textView, colorRes)`. It also fetches the comment icon with `a(context, drawableRes)` before passing it to `StringUtil.setCompoundDrawables`. The whole block sits inside a try/catch that prints the stack trace. The overloaded `a` names are the real problem. Each call can only be told apart by its argument types, so a reader has to know the signatures to see that one tints text and another returns a drawable.

I'm switching the accessor to `getInstance()`, the text tints to `setTextColor`, and the icon lookup to `getDrawable`. The `setViewBackground` calls keep their method name and only change accessor. All resource IDs, colours and the try/catch stay exactly as they are, so behaviour is unchanged. Other callers such as `SearchOverAllAdapter`, `TodaySaleFragment` and `SearchCircleKnowledgeAdapter` are moving the same way. Some of them still call the background-style `a(...)` on `getInstance()`, so I shouldn't assume every overload has been renamed. I still need to check the rest of the project for any leftover `SkinEngine.a()` callers. There's little logic to test here. A check that the rows bind without throwing and that the comment icon still shows after a skin change would cover it.